On the song-choosing screens (the version list, the verse picker and the verse preview), tapping the toolbar's up arrow does not behave like the Kanselleer (cancel) button. It falls through to the default action bar handling, so the user does not reliably land back on the main view with the selection cancelled. The up arrow should do exactly what Kanselleer does: abandon the flow and return to the main view marked as cancelled. The song lists screen's up arrow should act like the back button. The user should get one clear way out, whichever control they reach for.

Today `onOptionsItemSelected` in `SelekteerWeergaweViewActivity` handles only `action_settings` and `action_sortlist`. `PreviewVersesActivity` handles only `action_play`. `SelekteerVerseViewActivity` has a comment saying the action bar takes care of Home/Up through a parent activity declared in the manifest. So `android.R.id.home` goes to `super` in every case. At best that follows the manifest parent, and that route never runs the cleanup in `onKanselleer`, which starts `MainViewActivity` with the "Cancel" extra set to true. The up arrow and the Kanselleer button therefore leave the user in different states, and that is the bug.

I could declare or fix parent activities in the manifest instead, but that still would not carry the "Cancel" extra or whatever else `onKanselleer` does. The simplest accurate fix is to catch `android.R.id.home` in each activity, call `onKanselleer(null)`, and return true, so `super` never sees it. In `PreviewVersesActivity` the new branch has to return before the final `super` call, while `action_play` keeps falling through as it does now. In `SelekteerVerseViewActivity` I check home before the settings branch and update the stale comment. `LoadSanglysView` is not a step in the song flow, so I handle home there with `onBackPressed()` rather than a cancel. A cancel would make no sense on that screen.

The test walks the real flow. It launches the main view and opens an entry in `lv_opgawe`, which leads to `LiedKeuse2Activity`. From there it opens an entry in `lv_song_opgawe` to reach `SelekteerWeergaweViewActivity`, then an entry in `lv_weergawes` to reach `PreviewVersesActivity`. On both the verses and songs screens it clicks the home item and checks that the next started activity is `MainViewActivity` with "Cancel" true. Along the way it also checks that the songs toolbar menu holds exactly one item and no `action_settings`, so a stray settings entry cannot slip back in.